When the virus scan fails or is cancelled, the scan screen never moves on. No success view appears and the follow-up ad never shows, so the user is left on the animation with nothing to do. The scan should finish normally in those cases too. Separately, the progress counter drops to 0 at the very end instead of showing 100, which looks broken.

Right now only onLoaded sets dataReady, and the comment there says so outright. onLoadError and onLoadCancel are empty. The finish path checks dataReady when the animation ends, and I expect it also checks animEnded when data arrives, so a failed or cancelled scan means showSuccess never runs and the screen hangs. I'll make both of those callbacks set dataReady and call showSuccess if animEnded is already true, matching how the success path probably finishes. Because dangerList is never filled in those cases, I still need to confirm that showSuccess and whatever it triggers handle a null or empty dangerList. A separate error screen would be an option, but the desired behaviour is for success and the ad to run anyway. I'll also rewrite the comment above dataReady so it describes the new behaviour. One thing to check is which thread the callbacks arrive on, since showSuccess touches the UI.

The counter bug comes from the modulo in onAnimationUpdate. With (int)(progress*100) % 100, a fraction of 1.0 gives 0. Dropping the modulo gives a range of 0 to 100, and the comment changes to match. Tests should cover error and cancel arriving before the animation ends and after it ends, and should confirm the last frame shows 100.